The payment and account API classes are hard to read because their method names say the wrong thing. The singleton accessor on PayApi and UserApi is called buildSortedParams, though it only returns the shared instance and builds the HTTP client when needed. The UserApi call that fetches startup data from the init endpoint is named logout. PayPage's order confirmation step is called isLoggedIn, and its cleanup step is called isUserCenterOpen. Please give these names that match what they do, so callers stop being misled. Requests, parameters and endpoints must stay exactly as they are.

Today, PayApi.buildSortedParams checks whether instance or httpClient is null. If either is, it creates a new PayApi and builds a new OkHttpClient. Then it returns the instance. UserApi follows the same pattern. Nothing in that method sorts or builds parameters, so every call site reads as if it prepares a request when it only fetches the singleton. The endpoint methods are similarly confusing. Each one builds a FormBody.Builder and sends it through post2. The "2" suggests there is a first version to pick from, and a reader has to go and check. UserApi.logout sends no fields of its own to initUrl, and SYRIVIO calls it at startup to read values such as the service QQ from the response. In PayPage, isLoggedIn starts the queryOrder check after Alipay reports "9000". isUserCenterOpen clears SYRIVIOData.mPaying and finishes the activity.

This is a naming problem only, so I'll rename and not restructure. The accessors become getInstance, which is the usual name for a lazy singleton. The sender becomes post. logout becomes init to match initUrl. In PayPage, isLoggedIn becomes confirmOrder, which matches its "确认订单" comment, and isUserCenterOpen becomes finishPay. I'm keeping the lazy rebuild condition and the OkHttpClient settings unchanged. I considered adding wrapper methods that keep the old names as well. I'd rather not leave misleading names reachable, and every caller I know of can be updated together.

The rename of post2 depends on the base class. BaseHttpRequest has to expose post with the same behavior post2 has now. Before I rename it there, I need to check that no method named post already exists with different semantics. A clash would quietly change the overload that gets chosen. Every caller has to move in the same step or the build breaks. For UserApi.getInstance and init, that means SYRIVIO and LoginPage. For PayApi.getInstance, it means PayPage and SYRIVIO, plus the internal calls in PayPage to confirmOrder and finishPay. Other screens probably call these accessors too, so I'll search for every use of the old names. I'll also update the UserApi class comment so it says post.

A test should confirm that behavior is unchanged. getInstance should return a usable instance, and should rebuild both the instance and the client when either is null. Each endpoint should still post to the same URL with the same keys and the same text formatting: the "orderID" key in queryOrder, the status code sent as decimal text, and the price sent in Java's float string form, so 6f becomes "6.0". On the PayPage side, every finishing path should still clear mPaying before the activity closes.